Several names in the app say the wrong thing. In the video and lyrics screen, one inflater field has a numbered name that says nothing about its role. Readers need clearer names to follow the code, and nothing the app does should change.

In VideoAndLyricsAct, the field inflater2 is set from LayoutInflater.from(this) in two places, each just before the row container is rebuilt. The row loops in both places inflate video_and_lyrics_row with inflater, the field inherited from BaseAct, not with inflater2. The "2" only seems to tell it apart from that base field, and it names nothing. I rename the field to layoutInflater, in the declaration and in both assignments. The same naming pass covers adHelper in BaseAct, selectedName in PlayerAct and the location parameters in PlaylistParser.

Another option the code suggests is to point the loops at this field, or to drop it, since the base inflater already does the job. Either would change more than a name, so this pass stays a pure rename. The field has package access, so I still need to search for other classes in the package that use inflater2. There is probably no logic to test. The build must still compile, and both row-building paths must still fill the container with one inflated row per item.